Updating a diary entry through the default case of the diary update adapter does not work with the entry type that callers actually pass in. Such updates should bind that entry's id and count, so the stored row is changed as intended instead of the update failing.

Today the default branch of the adapter's bind switch casts the entity to AmountEntry and reads elementId and amount. AmountEntry is being retired: ProcessItemActivity, for example, now holds its serving as an ItemServing instead. The entity that reaches this branch is probably an EntryIdentifier, so the cast would throw a ClassCastException before anything is bound. The fix is to cast to EntryIdentifier and read its id and count. A wider rework of the switch seems unnecessary, because the rest of the branch stays the same: the null check after the cast, and the timestamp that becomes SQL NULL when the converter returns null.

The id is still read once into elementId. That keeps the SET value at position 1 and the WHERE key at position 5 the same number. I still need to check that every caller reaching this branch passes EntryIdentifier, and whether any other place reads AmountEntry fields. A test should check three things. For an update, the id is bound at positions 1 and 5 and the count at 2. A null entity fails at the null check. A null timestamp is bound as NULL.